The app has no shared way to manage the goods catalogue. Users want to bulk-change the category or unit of selected goods, add and edit units, and reset goods to the seeded defaults. All of this needs one app-wide place for the screens and dialogs to save catalogue data and hear back the result.

App is the application singleton. In onCreate it builds the data managers: CategoryManager, CurrencyRepository, NotificationManager and others. It keeps each one in a field and exposes it through a getter that screens reach via App.getInstance(). The new catalogue screens need the same kind of access to product and unit data. The category and unit picker listeners save edited products, the reset confirmation resets the goods, and the unit edit dialog saves a unit. Without a shared manager, each of them would have to build its own.

I'll follow the existing pattern. I add a CatalogueManager field, construct it in onCreate next to the other managers and before Parse.initialize, and expose getCatalogueManager(). I prefer this to having listeners or dialogs create managers themselves, because the other managers live here already and callers expect them. CatalogueManager itself still needs writing, including its PRODUCTS_URI and its save and resetGoods methods with DataCallback results. A test should check that getCatalogueManager() returns a non-null instance once the application is created.